Popups across the app are still built through the `popup.DomainDialogFactory` wrapper instead of XPopup's own `XPopup.Builder`. The sync-offline-data dialog and the other dialog sites should build their popups with the library builder directly, with the same dismiss and destroy behaviour they have today.

In `DialogSynOfflineData`, the companion show method builds the popup through `DomainDialogFactory.Builder(context)`. It disables back press and outside taps so only btnFinish closes the dialog, sets `isDestroyOnDismiss(true)`, and calls `asCustom(xPopup).show()`. That call chain already uses XPopup's method names, so I can swap in `XPopup.Builder` and replace the `popup.DomainDialogFactory` import with `com.lxj.xpopup.XPopup`. The flags and the returned instance stay as they are.

Some other call sites are harder. `TwoButtonDialog` uses setter-style names such as `setHasShadowBg`, which become `hasShadowBg`. The permission helper uses `setCancelable`, `setCanceledOnTouchOutside`, `setAlignCenter`, `setOffsetY`, `setDestroyOnDismiss` and `setCustomView`. I map these to `dismissOnBackPressed`, `dismissOnTouchOutside`, `isCenterHorizontal`, `offsetY`, `isDestroyOnDismiss` and `asCustom`. I still need to check that `setAlignCenter` meant horizontal centering. The loading popups built with `asLoading("")` carry over unchanged. The things to verify are that this dialog still ignores back press and outside taps, and that the permission dialogs keep their offset.